A RecordGroup gives no way to find a chunk by its record id. Callers that want, say, a particular sub-record have to walk the chunk list, and every nested child list under it, by hand. We want a single lookup that returns the first chunk with a given id, or null when there is none.

Today a RecordGroup holds its parsed `chunks` and can fall back to `rawData` when that list is empty. Nothing lets a caller ask for a chunk by its record id, yet chunks nest, since each BaseChunk exposes `getChildRecords()`. I'll add a public `findRecord(short id)` that delegates to a private static helper taking a `List<?>`. The wildcard means the same helper can walk `chunks` and each child list, whatever their element types, by casting to BaseChunk. The search order matters. I scan the whole current level first and only then descend into each chunk in turn. That way a direct chunk wins over a deeper one with the same id. Descending on the first miss would not guarantee that.

There are edge cases. If `chunks` is empty, which happens when the group only has raw data, the result is null. `getChildRecords()` probably returns an empty list for leaf chunks, but I should check that it never returns null, because the helper iterates over it directly. A test should cover four things: a top-level match, a nested match, a case where a top-level match beats a nested one with the same id, and null when the id is missing.